The test fixture helpers in TestUtils use the Hungarian-style "m" prefix for plain local variables, such as mCommonPayInfo, mBindCardItemInfo and mUserInfo. That prefix conventionally marks member fields, so here it misleads readers. getTestCommonPayInfo also sets the pay way twice to the same value. As part of a broader readability cleanup across the pay plugin, these helpers should read cleanly. Locals should be named as locals and redundant calls dropped. The fixture values each helper returns must stay exactly the same, so the tests relying on them are unaffected.

Each of the four static builders in TestUtils works the same way. It creates a model object, fills it in through setters or public fields, and returns it. getTestCommonPayInfo, getTestBindCardItemInfo, getTestUsrinfo and getTestAddBankCardUsrinfo all hold that object in a local named with an "m" prefix. In Android code that prefix signals an instance field. Seeing mUserInfo inside a static method makes a reader check whether there is a static field with that name. There isn't one here, only a method-scoped variable. The surrounding cleanup follows the same line: redundant "== true" comparisons, needless casts, variables that are returned immediately, and the carNo/cardNo typo. This file is the test-side part of that cleanup.

I'll rename each local to the unprefixed form of its type name, so commonPayInfo, bindCardItemInfo and userInfo. Both UserInfo helpers can use userInfo because each variable lives only inside its own method, so the names never clash. A more aggressive option would be to return a builder or chain the calls. The model classes use plain setters and public fields, though, and changing them is out of scope for a naming pass.

The one change that isn't a rename is in getTestCommonPayInfo. It calls setPayWay("银行卡付款") first and again just before the return, with the identical string. Nothing between the two calls reads or changes the pay way, so the second call has no effect, and I'll drop it. The first call stays, so the returned object still carries that pay way. I'll keep every other literal unchanged: the amount, mobile number, needSms flag, sale type, bank name and code, order number, the card fields on BindCardItemInfo, and both UserInfo records' ids, names, account number, cert type and cert number. The two helper method names keep the "Usrinfo" spelling, because tests probably call them by name. Renaming them would be a separate, wider change that I'd need to check against callers first.

Nothing outside this file depends on a local variable's name, so no other code has to change because of these renames. Dropping the duplicate setter also can't change behaviour, since setting the same value twice matches setting it once. The only exception would be if setPayWay had a side effect, which I should glance at in CommonPayInfo before removing the call.

For verification, the existing tests that use these fixtures should keep passing without edits. If I want something explicit, a small test could assert that getTestCommonPayInfo returns the pay way "银行卡付款" along with the other fields. It could likewise check that both UserInfo builders still return their distinct userId values, "110101199001010011" and "000100000001". That pins the values down so a later cleanup can't quietly change them.